The serializer for PhotoNearbyPlace, like other classes in the app, goes through a project-local null-check and equality helper with unclear one-letter method names. It should use the standard Kotlin runtime Intrinsics instead, so every class relies on one well-known, readable API for these checks.

PhotoNearbyPlaceSerializer.serialize imports Intrinsics from app.ui.helpers. It calls Intrinsics.e to null-check the value parameter and Intrinsics.a to compare place.name with the empty string. That comparison decides whether element 1 gets written when composite.y does not already force it. The single-letter names hide their purpose. Other classes already write checkNotNullParameter and areEqual, or go through a separate ParamChecks helper, so the codebase has no single convention. I want kotlin.jvm.internal.Intrinsics everywhere, with checkNotNullParameter and areEqual.

The swap has to keep behaviour the same. areEqual must treat null the way the old `a` did, so a null name still counts as different from "" and is written. checkNotNullParameter should fail on null with the "value" label as before. I assume the helper's semantics match, but that needs a check. TripMapStop, QuestionDetailState, the compose lambdas and probably more files need the same swap. A serialization round-trip test should cover a place with an empty name and one with a non-empty name, to pin down that element 1 is left out or written.